The panchanga details class no longer builds. It calls helpers by names that the almanac lookup class, the regional-date lookup object and the `Polar` value type do not provide. The weekday, day-number and regional-date helpers are affected, and so are the two fields that hold each day interval's bounds. The rest of the app cannot be assembled until this one class compiles. The class should work against the helpers as they are now named. Its output must stay exactly as it is: the weekday, star index, regional date text and the four time windows in the report.

The class builds its figures through static helpers on `AlmanacLookup`. It takes a weekday from the birth date and may shift that weekday relative to sunrise when `AppUtils.dayStartFlag` equals "1". It also computes a day number that is stored as `starIndex` and later written to `reportLines[6]`. In a loop over days it asks `lookup` for display text for each `Date`, passing `AppUtils.productCode` and `AppState.textEncoding`. For `reportLines[7]` to `[10]` it formats `Polar` intervals as "start ... end" at precision 1. The intervals come from `mapForwardInterval`, `mapReverseInterval` and `mapShiftedInterval`, plus an Abhijith window it builds itself.

The failure is in the names. The code calls `weekDayOf`, `adjustWeekDay`, `kaliDayNumber` and `lookupRegionalDate`, and it reads `Polar.start` and `Polar.end`. The helpers expose `dayOfWeek`, `adjustWeekday`, `julianDay` and `lookupEntry`, and `Polar` carries its two values as `radius` and `angle`. Several other classes are being brought in line with their helpers in the same way, for example network checks going through `AppUtils.isNetworkAvailable` and sign lookups through `ZodiacPeriods.signFromDegree`. So the approach across the codebase is to fit callers to the existing helper API, not the other way round.

I could add aliases to `AlmanacLookup`, or rename `Polar`'s fields to `start`/`end`, which read better for an interval. I won't. `Polar` is probably shared with code that really does mean a radius and an angle, so renaming its fields would spread breakage elsewhere. Aliases would leave two names for one thing. The field names are odd for a time window, and why an interval lives in a polar type is unclear. I will keep the mapping consistent throughout: `radius` holds the window's start and `angle` holds its end. I will add nothing beyond the renames at each call site, so the arithmetic stays untouched. That arithmetic covers the decimal hour, `nightLength` with its 0.001 nudge, and Abhijith as midday ± (day/15)/2.

One thing I still need to check is whether `julianDay` returns the same quantity the old call was meant to give. The result feeds `starIndex` and is printed directly into `reportLines[6]`, so a different epoch would change the visible report. I should also check that `adjustWeekday` takes its arguments in the same order: decimal hour, sunrise, then weekday. Likewise, `lookupEntry` should accept product code, date and encoding in that order and throw what the surrounding try block expects.

The edge cases sit in the conditional and the intervals. When `dayStartFlag` is anything other than "1", `weekDayIndex` must stay the plain weekday. Only the "1" case goes through the adjustment. In the Abhijith block, `radius` must be set to the earlier time and `angle` to the later one. If those are swapped, line 10 prints reversed with no error. The same care applies to lines 7 to 9, where the first value printed must be the field the mapping helpers fill with the start.

A test should fix a known birth date, time and sunrise/sunset, then check the resulting values. Those are the weekday with the flag set and unset, the day number in `reportLines[6]`, and the four interval lines formatted as "a ... b" with a earlier than b. It should also check that the Abhijith window is centred on (sunrise + sunset)/2 and spans one fifteenth of the daylight length. Beyond that, I need a full build to confirm that no other references to the old names remain in files not yet touched.